The share-as-picture test (Job K14) opens the player by hand: it builds a bare video model and starts the player activity with a hand-made intent. No real user ever reaches the player that way. They tap a video card in the feed. The test should open the player along the app's own path from a feed item, so that it covers what users actually do and catches breakage in how cards hand videos to the player.

Right now the test builds a `VideoModel` of type `OnlineVideo`, sets an id and a title, and starts `PlayerActivityV2` directly with `EXTRA_VIDEO` in the intent. That skips whatever the card layer does when it opens a video: turning feed data into the player's model, picking flags, building the intent. A bug there would go unnoticed. The search test has the same problem. It builds the search screen with a hand-picked "from" extra, and it is being moved to open through `MainActivity`'s search bar. I want the share test to follow the same approach.

Instead of copying the intent into the test, I build a `VideoInfo` with id "v1", wrap it in a `FeedItem`, and call `DefaultCardEventListener.playVideo(host, false, item)`. That is probably the same call a card tap ends in. I would rather do this than inflate a whole feed list just to click one card. I still need to check what the `false` argument means, and that `playVideo` starts `PlayerActivityV2` so `Screens.next` finds it.

The title is no longer set. That is fine as long as the QR code depends only on the video's link, but I should confirm the share link does not need the title. The `Intent` and player-model imports can go.

The assertion stays the same: the saved JPEG decodes to the video's link.